The page content lambda declares the list of ReportState entries with the project-local EnumEntryList type instead of Kotlin's EnumEntries. The type should match the standard Kotlin enum-entries type, as other enum-entry loops in the project do, so ReportState.ENTRIES is typed consistently everywhere.

In PageContentLambda, inside the composer group started with -956992480, the code takes ReportState.ENTRIES into a local of type EnumEntryList. It null-checks it with getClass() and walks it with an IndexedIterator from index 0 to list every state in declaration order. The ENTRIES field is probably Kotlin's EnumEntries. LearningIndicatorUtils is getting the same retyping for IndicatorStyle.l and LearningLevel.z, so the project is moving its enum-entry locals off the local list type onto kotlin.enums.EnumEntries.

I only need to import kotlin.enums.EnumEntries and retype the local. The iteration stays as it is, since IndexedIterator takes the entries as its list. It is still worth checking that it accepts an EnumEntries, which is a List. A test should pin down that every ReportState entry is still emitted once and in declaration order.